In the past-inspections search adapter, and in several model and adapter classes beside it, the submitter's numeric user ID is kept in an int field named `submitterImageURL`. The name suggests an image address, so each assignment needs a comment saying it really holds the userId. Readers are misled, and someone could easily treat the value as a URL. Please give this field a name that says what it holds, consistently across every class that has it. Behaviour must not change: the same value should still reach the next screen, which still reads it under its current extra key.

Right now `ViewPastInspectionsSearchAdapter` declares `public int submitterImageURL`. It fills the field from `appData.submittedBy.userId` with `getInt`, and then again from `appData.updatedBy.userId` when that block is present. It does this in two separate parsing paths. Each path then puts the value into an Intent under the key "submitterImageURL". The field never holds anything image-related. Comments such as "submitterImageURL holds the submitter's numeric userId" exist only to make up for the name. The same mismatch appears in `ViewDueInspectionsSearchAdapter`, `AssetsNewJson`, `ActivityAssets` and at least one more model class. All of them declare the same public int and read it from `userId`.

The fix is a plain rename to `submitterUserId` in every declaration and assignment. With an accurate name, the explanatory comment in this adapter no longer adds anything, so I drop it. In `AssetsNewJson` I trim the comment down to the note that `getInt` also accepts a numeric string. Because the fields are public, anything outside these classes that reads `submitterImageURL` will stop compiling once I rename it. I need to search the whole project and update every reference, not just the files I expect. The compiler will catch anything I miss, which is why a rename is a low-risk way to do this.

I deliberately leave the Intent extra key "submitterImageURL" unchanged. The receiving activity probably reads that exact key with an int getter. Renaming the key would mean changing the sender and receiver in lockstep, and any mismatch would fail silently: the receiver would just get its default value. That is a larger and riskier change than this cleanup needs. So only the Java identifier changes, and the comment "Sent as an int extra holding the userId" stays next to the `putExtra` call to explain the key. I should still check the receiving side to confirm it reads the key as an int.

The edge cases carry over unchanged. `getInt` still throws a `JSONException` on a value that isn't numeric. When neither `submittedBy` nor `updatedBy` has a `userId`, the field keeps its previous value, which is 0 for a freshly created object. When both are present, `ActivityAssets` still keeps the `submittedBy` value, because it reads `updatedBy` only in an `else if` branch. Since the type stays int and the parsing calls are untouched, none of these behaviours move.

A test should cover two things. First, parsing a sample asset JSON with a numeric `submittedBy.userId` should leave that value in `submitterUserId`. A JSON that also has `updatedBy.userId` should end up with the updated value. Second, the Intent the adapter builds should still carry that same int under the "submitterImageURL" key, so the next screen's contract is unchanged. A project-wide search for the old identifier should return only the extra key strings.